The code passes and returns a project-local `UnitValue.INSTANCE` where Kotlin's unit value is meant, for example in `CalibrationState.deletePhoto`. Callers and coroutine machinery that expect the real `kotlin.Unit` can get a mismatched object. Every such place should use the standard Kotlin unit value.

Right now `deletePhoto` runs a `PhotoImporter` block (variant 7) by calling `invokeSuspend(UnitValue.INSTANCE)` when the name is non-null. `PhotoImporter` itself also uses `UnitValue.INSTANCE` in `invoke`, `invokeSuspend` and `savePhoto`. So does a set of other classes, including the composable bodies, `CameraStateAction`, `RollInfoContent` and `CsvExportCoroutine`. `RollInfoContent` even assigns it to a `kotlin.Unit` variable, which shows the intent is Kotlin's own `Unit`. Keeping a separate holder risks identity checks against `Unit.INSTANCE` failing, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I won't keep an alias.

This has to be done in every class at once so nothing mixes the two values. I'll grep for any remaining `UnitValue` users, and I'll probably drop the class once none are left. A test should confirm that `deletePhoto(null)` does nothing. It should also confirm that a non-null name still reaches the importer's variant 7 and that the importer is handed `Unit.INSTANCE`.